The palette classes (BluePalette and the others) load their board colours through ColorRes constants with misleading names such as Tint, Padding, Scale, Margin and Elevation, which hide that they hold the legal-move, selection, check, hint and last-move colours. The constants should be named for what they hold, so the palette code reads correctly and is harder to miswire.

BluePalette's constructor fills legalMoveColor from ColorRes.blueTint, selectionColor from bluePadding, checkColor from blueScale, hintColor from blueMargin and lastMoveColor from blueElevation. The resources behind them are already clear: theme_blue_legal_move, theme_blue_selection, and so on. The only way to see the mapping is to read ColorRes, and it would be easy to swap two of them without anyone noticing. I'll rename the five constants after their roles (blueLegalMove, blueSelection, blueCheck, blueHint, blueLastMove) and leave Primary and Accent alone, because the field assignments don't change.

Renaming in ColorRes breaks every palette that uses the old names. So the same rename has to be done for brown, book, sky, red and green in their palette classes, and the ColorRes doc comment needs updating too. I'll search for any other users of the old names. Values don't change, so behaviour stays the same. A test would check that each palette's five colours still come from the matching R.color entries.